The picture detail screen for a collection crashes in two situations. If the user taps praise or share before the collection has finished loading from the server, the app dies. It also dies if the collection has been deleted on the server, because the lookup then comes back empty. In both cases the screen should stay up. The grid should simply stay empty, praise should work, and share should still open the chooser, just without a preview image. Users open details from lists that can be stale and they tap quickly, so these crashes are easy to hit.

Right now onCreate takes mCollectBean from the intent, sets the title and calls searchData. searchData queries by `_Id`, and on a successful result it takes list.get(0) and calls initRecyclerView. The praise preferences and their editor are only assigned at the end of initRecyclerView. Before the query returns, and also after an error, they are null. The praise check in doClick reads them, so an early praise tap throws. The share branch of doClick calls mFileList.get(0) twice, once for the preview and once for the pic parameter. Before loading, or for a collection with no images, that list is probably empty, so share throws as well. Finally, a successful query that returns no row makes list.get(0) throw inside the callback.

The fixes are small. I'll move the getSharedPreferences("praise") call and editor creation into onCreate, right before searchData. The preferences file doesn't depend on the server data, so there's no reason to wait for it. Adding null guards in doClick would also stop the crash, but praise would then be silently ignored, and moving the setup fixes the ordering at its source. In the callback I'll require droiError.isOk() and a non-empty list before taking the first element. An empty result then falls into the same path as an error: nothing is drawn and the grid stays without an adapter. For share I'll compute the first image once, or null when mFileList is empty, and pass it both as the preview and into the URL. In that case "pic=null" ends up in the query string, which I accept for now. Whether Util.ShareUrl handles a null image still needs a look. The tests expect the chooser to open anyway.

The doc comment on initRecyclerView says the praise button reads fields it creates. That stops being true, so I'll update it, along with the searchData comment about what leaves the grid empty.

The package variant of this activity has the same three problems, so it gets the same treatment. The tests should build the activity with an empty bean so the query finds nothing. They should tap praise, idle the main looper, tap share, and assert that the next started activity is ACTION_CHOOSER. After background work finishes, they should assert that mRecyclerView has no adapter. There should be one test for a collection and one for a package.